The loading dialog behaves backwards when a price quote is submitted on the release-offer screen. No spinner shows while the request runs, and one appears after it succeeds or fails and never goes away. The dialog should show during the request and close when it ends, as it should in every other network call in the app.

When the quote request is submitted, the code calls ProgressDialogUtils.stopProgress() just before OkGoUtil.post. Then both onError and onSuccess call startProgress(). So the dialog opens only after the response arrives, and nothing closes it. On success it sits over the toast and the finish that follows. On error it stays up while ErrorBackUtil shows the message. The two calls are simply the wrong way round. The fix is to call startProgress() before the post and stopProgress() in both callbacks. I will not move the stop into some shared completion hook, because every other screen uses the same per-callback pattern.

The same inversion appears in many other request sites: SelectCarActivity, WalletFragment, MyWalletActivity, SplashActivity, the OSS upload handler, and others. Those probably need the same swap, including handlers that must always close the dialog whatever msg.what is. A test should check that the dialog shows while the quote request is in flight and is dismissed on both success and error.